CampaignListFragment is out of step with the shared fragment and adapter APIs that other screens now use. It calls older helpers for collecting flows, for the scroll listener's load-more callback and for submitting the list. The list screen should load and page exactly as before, through the current APIs, so it keeps building and stays consistent with the rest of the code.

Right now the fragment wires its RecyclerView through addScrollListener with an onLoadMore DeferredAction. It then collects viewModel.listState via collectFlow while the lifecycle is at least STARTED and hands each emission to adapter.submitList. Nearby screens have moved to collectOnState and adapter submitData calls, and ChatFragment now collects with an explicit fragment argument. So I'm moving this screen to the same shape. I'm importing collectOnState, passing this explicitly, collecting viewModel.itemsState, and renaming the scroll callback parameter to fetchMoreData.

The STARTED bound stays as it is, so collection still pauses while the fragment is stopped. submitData expects a List<Any>?, so I cast the emitted items. That cast is unchecked, and it deserves a look if the state ever emits something other than a list. I still need to confirm that CampaignListViewModel exposes itemsState and that the DeferredAction index 0 still maps to loading more. A test should check that emissions reach the adapter and that scrolling to the end triggers a fetch.